Many activities' network result callbacks switch on bare numbers, 2 for a failed task and 3 for a finished one. Readers have to guess what these mean, and nothing keeps them in step with the service that sends the codes. They should be read as named outcomes instead.

In PhoneContactsActivity the result handler switches on resultCode with case 2 and case 3. Case 2 dismisses progress, marks loading complete and reads the TASK_ID. Case 3 routes by task ID, for example 5072 for the invitation task. Only the comments explain the meaning. The same literals appear in the result handlers of many other activities, including GSettingActivity, AddOutletActivity, CheckInActivity, SettingActivity and RestaurantSearch. So the fix is a codebase-wide substitution, not something local to this file.

I'm replacing the literals with NetworkService.STATUS_ERROR and NetworkService.STATUS_FINISHED. Per-activity constants would scatter the definition again, so I'm not using them. The constants have to be compile-time values equal to 2 and 3, or the switch won't compile or the behaviour will change. It's worth checking that NetworkService itself sends these constants rather than raw numbers. Codes other than 2 and 3 must still fall through exactly as before. A test should confirm that codes 2 and 3 still reach the same branches for each task ID.